In SetStudentLocationActivity's setup, each view lookup is still wrapped in an explicit cast (AutoCompleteTextView, Button, CircleImageView, Spinner). This clutters the code and gets flagged as a redundant cast. The lookups should read cleanly, with the same widgets bound to the same fields.

During setup the activity binds acSelectStudent, btnsubmitlocation, locatestudentimage and spn_for_routes through findViewById, casting each result to its widget type. These casts are probably left over from when findViewById returned a plain View. Since the generic version infers the type from the field it is assigned to, the casts add nothing. I'll drop them and keep the same ids, including R.id.spn_for_routes3 for the spinner, and the same field assignments.

A mismatch between a layout view and a field type would still fail with a ClassCastException at runtime, just as it does now, so behaviour stays the same. This only compiles if the project targets an SDK whose findViewById is generic, which is probably the case and worth confirming in the build config. I'm leaving the database setup, shared preferences and the DRIVER_LOGIN query alone. No new test is needed beyond the screen still inflating and binding its four widgets.